The request codes for opening the share detail screen are named only by number, like REQUEST_CODE_3 and REQUEST_CODE_4, in UIHelper, LikeInfoActivity and the release fragments. Readers can't tell what each code is for. They should be renamed after their purpose, with the same values and behaviour.

UIHelper keeps a private constant REQUEST_CODE_3 with value 3. jumpToShareDetailWithResult passes it to startActivityForResult when it opens ReleaseContentDetailActivity, and its doc comment tells callers to match 3 in onActivityResult. LikeInfoActivity and BaseReleaseFragment each declare their own copy. BaseReleaseFragment also declares REQUEST_CODE_4 = 4, which HomePageInfoFragment checks next to 3. The number names say nothing about the flow. I am renaming 3 to REQUEST_DETAIL_CODE everywhere it means "opened the detail screen", and 4 to REQUEST_GIVE_MONEY_CODE.

The values have to stay exactly 3 and 4. Callers of jumpToShareDetailWithResult compare against their own constants rather than UIHelper's private one. I am keeping the separate declarations and not sharing one constant, so the change stays a plain rename. Every use site has to move together or the code won't compile, and the javadoc mentions should follow the new names. Any other classes that still refer to the old names probably need a look. There is no new behaviour to test, but a build and a quick check that detail results still refresh the tapped row would confirm nothing drifted.